Callers reach the IDE manager's program scope and compiler data through several different accessor names: getStRegistry, getProgramScope, getScope, getSymbolTableRegistry, getCompilerData. The plugin should use one consistent set of names everywhere, so the command handler matches the launch code and the builder.

Right now the project command handler's getStRegistry forwards to the IDE manager's getStRegistry. The compiler-data lookup calls getCompilerData on the registry, and a null project is looked up under the empty name. The launch delegates and the builder reach what is probably the same ProgramScope through getProgramScope, getScope and getSymbolTableRegistry. The manager API is moving to getScopes for the program scope, so this handler has to follow, or it won't compile. On the registry, the lookup becomes getOrCreateData. That name suggests it creates the data when it is missing instead of returning null. I still need to check that, because it could change behaviour for a project that has not been built yet.

I'm keeping the handler's own getStRegistry method name and its null-project-to-empty-string mapping as they are. That way subclasses don't have to change, and the edit stays a rename at the call sites. A test should check that a null project and a named project both get non-null CompilerData from the shared scope. It should also check that repeated calls return the same instance.